The content-filtering description item on the family-rules screen is written against types and calls whose names are unclear: the scope, the composer, the lambda base class, the skip check and the return value. Anyone reading or changing it has to guess what each one means. I want it expressed with the standard Compose runtime and Kotlin function types, so its intent is obvious and it fits with the rest of the UI code. Rendering and skipping must behave exactly as they do now.

Right now FamilyRulesContentFilteringContent extends nih and implements nhg. In invoke it casts its arguments to qt and aql. When (mask & 0x51) == 16 and composer.AssistContent() is true, it calls composer.BaseMotionStrategy(). Otherwise it loads string 2132017963 through bvy.mw_ and renders it. Either way it returns nco.isCompatVectorFromResourcesEnabled. In practice this is a composable three-argument lambda over a column scope. The skip test is the composer's skipping flag, the skip call is skipToGroupEnd, and the return value is the Kotlin unit value. The names simply hide that.

So I am retyping the class as Lambda implementing Function3. The casts go to ColumnScope and Composer, the skip check becomes getSkipping() and skipToGroupEnd(), and the return becomes Unit.INSTANCE. I am keeping the 0x51 mask, the target of 16, the resource id and the rendering body exactly as they are, so nothing behavioral moves. I could wrap the existing names in small helpers, but that would just add another layer of indirection. Using the real types directly is clearer. nii.setBoundsViewOutlineProvider and bvy.mw_ stay as they are for now. The comment above the check still mentions AssistContent() and probably deserves a later touch-up.

The sibling lambdas need the same treatment so the package stays consistent: FamilyRulesSafeSearchContent, ScanDetailsRowAction, InactivityLockList and ScaffoldLayoutFactory. InactivityLockList also needs its callback fields moved to Function0 and Function1. A test should pin three things. With mask 16 and a skipping composer, skipToGroupEnd runs and no string is fetched. Mask 17 always renders. invoke returns Unit.INSTANCE.